The Wallet and Cards screens each have a test checking that, after opening the screen from "Medios de pago", tapping Regresar and then the system back leaves the payment menu instead of reopening the screen. The two tests copy the same steps, and each recognises the menu by the other screen's label. I want one shared check that every payment menu item can use, with a single consistent sign that the menu is showing.

Today WalletTest and CardsTest each open the account through "Medios de pago", wait for their own screen text ("Saldo disponible" or "Agregar"), tap the bar's Regresar, and wait for a sibling label to confirm the menu: Wallet waits for "Mis tarjetas", Cards waits for "Billetera". Then they fire onBackPressed on the activity's dispatcher, wait for "Movimientos" and assert the screen text is gone. Using each other's label as the menu marker makes the tests depend on each other's screens, and a third item would need yet another choice. The steps are identical apart from the item name, its text and the menu marker.

I will move this into an extension on ComposeTestRule next to openAccount in the shared cards test utilities. It takes the server, the item and the text it shows, and both tests become one-line calls. For the menu marker I will use "Datos de facturación", which is probably another entry on the payment menu and fits any item being tested. The onNodeWithContentDescription import moves from both test files to the shared one. The test should still pin down that the second back lands on "Movimientos" and that the item's text is absent, so a duplicated back-stack entry fails it.